The consent code in MainActivity is very hard to follow. Requesting consent information and building and showing the consent form both go through classes and fields with names like n0_2, s0_2, x0_2, k_2, and members like .a, .b, .g. Nobody can tell from reading it what each step does or which object is the form, its web view or its data. The tests that drive the consent flow have the same problem. I want this code to use readable, descriptive names so maintainers can reason about it. The behaviour must stay exactly as it is now.

Right now onCreate builds the request parameters through a6.e_2.a_2 and sets its field a to false. It gets the consent information object from n0_2.l(this).m(). It then has the x0_2 helper's executor c run a w0 task with the activity, the parameters and the listener. showConsentForm gets a loader from n0_2.l(this).n(), throws if it is not on the main looper, and reads the form data from formLoader.b. If that data is null it reports r0_2 with code 3 and the message "No available form can be built.". Otherwise it wires up the form by hand: a single-instance provider, an instance wrapper, a delegate, a web view source and factory, and a form provider. It then configures the web view, loads the HTML against a base URL, and posts e3_2(form, 6) to the main handler after 10000 ms.

None of this is wrong at runtime. The problem is that it cannot be read. Single-letter fields and suffixed class names hide what each object is. Because of that, a small slip such as mixing up module.j and module.k when passing arguments to a constructor would be hard to spot.

My plan is to give the consent types and their members meaningful names. The platform entry point gets getConsentInformation and getFormLoader. The request becomes ConsentRequestParameters with tagForUnderAgeOfConsent. The loader's fields become formData and component. The module's fields become application, store, information, mainHandler and executor. The form's fields become webView, webViewFactory, loadCallback and formData, and the data's fields become baseUrl and html. For the wiring helpers, the code already follows the dagger.internal pattern, so I'll use DoubleCheck.provider, InstanceFactory.create and DelegateFactory directly. That also lets DelegateFactory.setDelegate replace the hand-written "g != null then throw" guard, since it enforces the same set-once rule. I considered keeping the old names and only adding comments. I rejected that because the tests and other callers use these names too, and comments would drift away from the code.

I have to preserve details exactly. The main-thread check and its message stay. The null-form path still reports error code 3 with the same text. The web view background stays 0 and JavaScript stays enabled. loadDataWithBaseURL keeps "text/html" and "UTF-8". The timeout task keeps its argument 6 and the 10000L delay. The unused mainHandler local and the android.os.Handler import can go, because the delay is posted through the main-thread holder's handler. I'll rename the consent listener's helper variable types too, but leave their roles alone.

Every class in the consent packages that these names point to has to be renamed in the same step. The test that drives consent and ads also has to change. It uses the platform accessors to store consent_status, sets the loader's form data directly, and builds a ConsentForm with a web view that takes a DelegateFactory. There are probably other callers of the old names, such as the presenter and the consent listener, and I still need to look at those.

The existing tests should pin down the behaviour. When the stored status is 2 and form data is preset, home must show a non-cancelable dialog that fills the width. Its content child must be the consent web view, loaded with the given base URL, and it must have evaluated JavaScript containing UMP_messagePresented. When no form is available, the log's first message must be the no-form message, and presenting a fresh form must not show a dialog. If these pass unchanged apart from the names, the change kept the behaviour.